The atlas preview test writes its base dump into a temporary directory that is gone once the test finishes. The README's atlas preview command needs a real base dump file to point at, so anyone following it has nothing to feed in. After the test runs, the dump should remain at a stable, known location, so the documented preview command works without extra setup.

Today AtlasPreviewTest builds a BaseDump from the generated land data (zones, coast, the relief computed from rawContinents and rawIslands, an empty byte array of gc*gc). It writes that dump to dir.resolve("d.bin") and passes the path to AtlasPreview.main. Here dir is the test's scratch directory, probably a JUnit temp dir, so the file is removed afterwards. The README's preview command then has no dump to read. I could add a separate generator entry point for the dump, but this test already produces exactly the data needed. Writing to a fixed path under the build output is the smallest step. I'll use target/atlas-preview/base.bin, which a clean build wipes and which stays out of source control.

The parent directory may not exist on a fresh checkout, so I call Files.createDirectories first. That call is harmless if the directory already exists. The other path arguments stay in dir: the "none" path, and "out", which the test reads back per AtlasPainter.Style to check the PNGs. Only the dump moves. The path is relative to the working directory, which under Maven is probably the module root. The README command has to use the same path, so I need to check it. A short comment in the test notes why the path is fixed.